The view-model factory for PokemonAbilityActivityViewModel resolves its repository and dispatcher through unclear short names (nj.a_2, method a, wh.d0_2). That makes the injection code hard to read and check. It should be written against the named Koin Scope and coroutine dispatcher types, consistent with the other definitions.

Right now SimpleViewModelDefinition.m casts its receiver to nj.a_2 and calls a(...) twice. One call fetches the PokemonRepository and the other fetches the dispatcher, keyed by wh.d0_2. The dispatcher is then cast to wh.d0_2 and passed to the PokemonAbilityActivityViewModel constructor. None of these names says what it is, so nobody can tell from the code that this is a Koin scope lookup of a CoroutineDispatcher. The same pattern runs through the sibling definitions in app.di, so I'm moving all of them to the same vocabulary at once.

The behaviour itself stays the same. I cast $this$viewModel to org.koin.core.scope.Scope, call get with the same s_2.a(...) key and two nulls, and use kotlinx.coroutines.CoroutineDispatcher as the key, the cast, and the constructor argument type. I leave s_2 alone because only the cast targets, the lookup call and the dispatcher key are being renamed here. This definition takes no parameters, so it doesn't need the ParametersHolder change the fragment definition gets. The point that still needs checking is that the dispatcher is registered under CoroutineDispatcher, because the lookup key changes. A test should resolve this view model from a module that provides the repository and a CoroutineDispatcher, and confirm it is built with both.